In the news web activity, leaving the screen and coming back shows an empty page. Pausing swaps the WebView content for blank markup, presumably to stop media or scripts in the background, and nothing brings the article back. Returning to the activity should show the page the user was reading.

Right now onPause calls super.onPause and then loads the tiny "<a></a>" HTML into webView with loadData. That replacement is probably there so audio or video stops when the activity goes to the background. onResume only calls super.onResume and webView.onResume, so the blank content stays after the user returns. I could drop the blank-page trick and rely on webView.onPause, but that probably would not stop every playing element. So I'll keep the replacement and remember what was showing.

I'll add a pausedUrl field. In onPause I save webView.getUrl() before loadData runs, so I capture the real page and not the blank one. In onResume, if pausedUrl is non-null, I reload it and clear the field so later resumes don't reload again. getUrl() can return null if nothing has loaded yet, and then onResume does nothing. A test should pause and resume the activity and check the original URL comes back, and that a second resume without a pause does not reload.